Three problems on the teacher's "vie answer" (hand-up race) screen. A custom limit typed as "00" or "000" is accepted even though it means zero. Registering the screen's broadcast receiver does not meet the Android 13+ requirement to state whether it is exported. When the slots fill and the round ends automatically, the screen still behaves as if the round were running.

Right now `confirmCustomLimit` rejects only the exact string "0". Any other text goes to `Integer.parseInt`, so inputs like "00" set `limitCount` to zero. That later breaks the `handUpList.get(limitCount - 1)` lookup. I'll compare the parsed value to zero instead of the raw string, so every zero spelling shows the `please_input_number_greater_than_zero` toast. Non-numeric or empty text still throws from `parseInt`, just as it does today. The input field is probably numeric-only, but that still needs a look. Rejecting negative values is also worth considering.

The receiver only listens for app-internal actions such as "member_hand_up_ok" and "action.reconnect". On TIRAMISU and above I'll pass `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the two-argument call, so `Build` needs importing. I should check that whatever sends these broadcasts stays inside the app, or delivery may stop.

In the auto-close branch, where the last slot has a `memberId`, the code sends `buildCloseMessage()` but never clears `inProgress`. I'll set it to false there, and I still need to check how the other close paths set it. Tests should cover: "0" and "00" are rejected, "3" sets the limit, and filling the last slot leaves `inProgress` false.